Message boxes built with the MessageBox builder can show an icon, but it always keeps the drawable's own colour. Callers need to be able to colour that icon with one of the app's colour resources, so icons match the dialog's meaning or theme.

Today Builder.setIcon(int) only forwards the resource id to the underlying AlertDialog, and the builder keeps no record of it. Once it is set, there is nothing to work from if a caller later wants to change the icon's colour. So I make setIcon also store the id in a builder field. Then I add a builder method that takes a colour resource, loads that drawable from the dialog's context, mutates it, applies the resolved colour as a tint, and sets the tinted drawable back on the dialog.

Mutating matters. Drawables loaded from the same resource share constant state, and tinting the shared copy would recolour that icon everywhere else in the app. The method only works on an icon that was set before it, as its doc comment says. If iconId is still 0, or the drawable can't be loaded, the call does nothing and just returns the builder.

A test should check three things. The tint is applied when the icon is set first. The call does nothing when no icon has been set. Other uses of the same drawable resource keep their original colour. Callers that want tinted icons will probably also need updating to use the new method.